The type that every modifier chain in our Compose UI code is declared as is called LayoutDirection2. Padding, clipping, click, border and semantics calls all return it, rememberLocalModifier takes and returns it, and public composables such as Hint and LetterRow take it as their modifier parameter. The name suggests a layout-direction value, so anyone reading a signature is misled about what the parameter holds. I want that type renamed everywhere it is used, in this file and across the project, to a name that says it is a modifier. UI behaviour must not change.

In this file, every modifier value other than the AlwaysTrueModifier local is declared as LayoutDirection2. ActionCard builds a chain: padding of 148 around AlwaysTrueModifier.INSTANCE, clipped to CornerShapes.all(28.0F), made clickable with the remembered interaction source and action, then given desc as its description. That chain goes into RecordInserter.rememberLocalModifier, whose result is also LayoutDirection2. The text card, the bordered box with padding 84, and the Hint and LetterRow parameters use the same type. Elsewhere, applyDraggable calls then on it to append clipping, a size limit and a drag handler. So the type is clearly the modifier chain itself, not anything about left-to-right or right-to-left layout.

The problem is only the name, but it costs a lot. A reader who sees "LayoutDirection2 modifier" in Hint's signature has to stop and work out that the parameter is a modifier. The "2" suffix adds nothing. Because AlwaysTrueModifier.INSTANCE is accepted wherever this type is expected, the type is probably the root of the modifier hierarchy, the one the empty modifier folds into. EmptyFoldModifier is the name I'm settling on for it.

I'm doing a straight rename rather than something layered on top. Java has no type alias. A new subtype or wrapper would split the hierarchy, so the chain-building helpers would return one type while callers expected another, and I'd need casts or duplicate overloads. Renaming the class and every reference keeps one type and one set of signatures, and it leaves runtime behaviour untouched. No constants, padding values, corner radii, dirty-bit masks or group keys move. The -1390141341 and -572478589 restart-group keys and the 0x13 and 0x493 masks stay as they are.

Some names carry the old word. Locals such as layoutDirection22, layoutDirection23 and layoutDirection2Paddings, and similar locals in the other composables, will still read like layout directions. I'm leaving local names alone for now so the type rename stays mechanical and easy to review. They are only local identifiers and can be cleaned up separately. I also have to watch for any real layout-direction type with a similar name, so a search-and-replace doesn't catch it by mistake. I'll check each hit rather than replacing blindly.

Hint and LetterRow are public and take the modifier as a parameter, and applyDraggable and applyVerticalDrag both take and return it. So every caller in the project has to move at the same time, including the booking components, the note form and the calendar utilities. Anything declared against the old name will stop compiling. That's useful here, because the compiler lists every remaining reference. The clickable, withShape, paddingAll, border and withDescription helpers and rememberLocalModifier should also be declared with the new type. I still need to check those declarations, since they live in other files.

Testing is mostly about showing nothing changed. The project has to build with no reference to the old type left. Beyond that, a UI test should check that ActionCard still exposes its description, still runs action on tap, and keeps its padding and rounded shape, and that the bordered box and drag handling still behave as before. If there are screenshot or layout tests for these cards, they should pass unchanged, because the rename touches only declared types.